In ShareOnFacebook, the saved Facebook access token is read from shared preferences opened with a bare numeric 0 as the mode. Readers have to know that 0 means private storage. The call should state its intent plainly, and token loading should behave exactly as it does today.

When the Facebook session is restored, mFacebooktoken is read from context.getSharedPreferences(KEY, 0) under "access_token", falling back to null if nothing was saved. The 0 is the Android value for private mode, so nothing is broken at runtime. The problem is readability: a magic number hides the fact that this store, which holds a token, is meant to be app-private. Using the named Context.MODE_PRIVATE constant says what is intended.

This means importing android.content.Context. The context variable is probably an Activity, and calling getSharedPreferences on it stays the same. Since MODE_PRIVATE equals 0, the preferences file and the data already saved are untouched, and the null default and the surrounding try/catch keep working as they do now. Other getSharedPreferences calls, such as the one inside SessionStore, may still pass 0 and need a look. A test only has to confirm that a previously stored token still loads.